Several Robolectric test classes each carry their own copies of the same helpers: one that scrolls a RecyclerView to a row and returns its view, one that reads a TextView's text, and each has its own way of opening Genesis chapter 1 from the books tab. These copies have drifted apart. Some wait only for the adapter to exist, and some read the dialog's children directly. Because of this, chapter-opening tests can race the chapter's background loads. The navigation and row access should be shared and reliable, so that every test opens Genesis 1 the same way and only continues once the first verse is actually shown.

Right now the test support class offers install and next, but VersionManagerTest and HistoryTest each define private row and text helpers, and SearchTest defines text again. To open Genesis 1, VersionManagerTest's genesis waits only for the verse list's adapter to be non-null. SearchTest goes through chapters.getChildAt(0) after an idle(). HistoryTest repeats the click sequence inline. None of them waits for the chapter's loading to finish. Under Robolectric the version spinner reports its first selection twice, so the chapter is loaded twice. A test can go on after the first load while the second result is still pending and overwrites what it checks.

I'll move row and text into the shared class as public statics and add one Genesis-1 opener. For the double load, I don't want to count callbacks or sleep. Instead I'll queue a marker runnable on AsyncTask.SERIAL_EXECUTOR after the activity starts. Since that executor runs tasks in order, the marker only runs once both queued loads have finished. After that I wait for the verse list to have a view holder at position 0, which means the posted result has been bound. This relies on both loads already being queued on that serial executor when the marker goes in. That is probably true because the spinner callbacks fire during activity start, but it should be checked. ShadowDialog.reset() first keeps an older dialog from being mistaken for the chapter sheet.

The three test classes then call App.row, App.text and App.openGenesis1, and drop their local copies and the imports that go unused. A test should pin down that after the opener returns, verse 0 is laid out and stays stable. HistoryTest should see exactly three history entries, with no extra entry from the duplicate load.